The app card wrapper still calls its pieces with old names and old argument shapes. These are the lowercase image helper, the rounded-clip and spacer helpers, and an action button that takes a width, a long-press handler and a uiState argument. The shared components now have different signatures, so the card no longer lines up with them. It should use the current image, clip, spacing and action-button APIs, still show the 96 dp icon with its name fallback, and still install on tap.

Today AppCardContent draws the icon through marketImage, passing a fallback lambda and a modifier built by SpacerHelper.clipRounded(22, …). Under the name it uses SpacerHelper.spacer(12.dp, …). It then calls AppActionButton with uiState, a 36 dp width, onClick = onInstall and onLongClick = onOpen. The shared components have moved on. The image composable is now MarketImage, a regular composable whose fallback slot is fallbackContent. AsyncImageContent already replays it without threading a Composer through. AppActionButton now takes download, height and onPrimary, and has no long-press or enabled parameter. The sibling wrappers AppActionButtonsContent, AppCardActionsContent and AppSectionContent are being brought in line the same way, passing onPrimary and dropping what the targets no longer accept. I should also add the app.ui.theme.MarketColors import, since the theme tokens now live in app.ui.theme.

I will keep each call's shape and only rename, rather than restructure the card. The icon stays at 96 dp with a 22 clip radius, ContentScale.Fit, and AppCardNameContent as the fallback. The action button keeps 36 dp, but that value is now its height, not its width. onOpen no longer has anywhere to go from this button, so I will drop it and note that in the comment. I still need to check whether a card tap elsewhere covers opening the app. The SpacerHelper.clip and SpacerHelper.height names need a check against the helper itself. A test should confirm that a tap on the button runs onInstall, and that when the icon fails to load the name fallback renders.